The binding classes hard-code numeric variable and field ids, such as 59 for the view model and 0 for "all properties". Those numbers only hold while the generated BR id table keeps the same order. When a new bindable property shifts the ids, bindings quietly stop receiving their view model or missing change notifications. The ids should come from the BR table so they stay correct as properties are added.

MessageMetaOutgoingBinding compares variableId against the literal 59 in setVariable. It calls notifyPropertyChanged(59) when the view model is set, and onChangeViewModel switches on case 0. All three literals are assumed to match the entries in the project's BR class. If the BR ordering changes, setVariable returns false for the real viewModel id and never casts or sets it. The rebind notifications would also go out under the wrong id. Nothing fails at compile time. I'll reference BR.viewModel and BR._all directly, which means importing com.dradarix.horcrux.BR. BR fields are compile-time constants, so BR._all can stay a switch case label. That keeps the switch instead of turning it into an if chain.

The other binding classes carry the same literals, and CustomStickerBinding also uses 5, which maps to BR.albumAdapter. Any remaining hard-coded ids in other bindings still need a look. The existing comments that mention 59 and 0 will now be out of date and should be reworded. A test should set a NewBaseMsgViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false.